Two point actions in the point list leave the local store wrong. Downloading a server-only point does not give the user a local copy. Sending a point to the server adds a second local row for it instead of changing the existing one. Each action should leave exactly one correct local row.

In downloadPoint I take the single selected server point, clear its local id with setCPointId(null) and set the http flag to false. Then I hand it to PointDao.update. An update with no local id probably has no row to match, so nothing is stored, yet the "下载成功" toast still shows. Since the id is cleared on purpose, the point is meant to become a new row, so insert is the right call. The doc comment naming update has to change with it.

In the request callback further down, the code inserts result.getData() as a fresh row. The point already exists locally, so that creates a duplicate, and the server's copy may also be missing local-only fields. Instead I copy the server's pointId onto selectedPoint and save that object. I expect save to update the existing row by its local id, but I still need to check PointDao.save. The reload after the request stays as it is. Tests should check that downloading leaves one local row for the point. They should also check that after the server call the same local row carries the server pointId, with no second row added.